AsyncDialogHandler still calls App methods under names that no longer match the rest of the codebase. These are the account-validation flow and the external bonus dialog. Other callers already go through openScreen, fillExtras and similar. These calls should move to the current App API so the handler stays consistent and the external-screen plumbing has one entry point.

Today onAccountValidation prepares validation on MfRAMService, logs, and calls App.getApp().requestValidationFlow with the user name and Configuration.getPassword(). showBonusInActivity calls ActivityExternalHolder.showDialog with the title, text, a true flag and the converted alert buttons. It then calls App.getApp().presentExternalDialog with ScreenName.DIALOG_PROPERTY. Elsewhere the pattern is already fillExtras followed by openScreen. ResponsibleGamingIcons is moving to openScreen too. The reconnect path in App passes ScreenName.RECONNECTING to openScreen. So this handler is the odd one out.

I'm renaming rather than adding shims. Keeping both names alive would leave two ways to reach the same screen. The validation call becomes startRevalidation, and its log string is updated to match so the logs stay truthful. The arguments, the prepareAccountValidation call, and the DIALOG_PROPERTY screen name stay as they are. I still need to check that fillExtras accepts the same positional arguments that showDialog took, including the boolean and the DialogButton list. I also need to check that startRevalidation does what requestValidationFlow did. A test should pin that the bonus dialog still opens with the given title, text and buttons, and that account validation still triggers revalidation with the stored credentials.